The map edit start test currently spins the host for a fixed number of rounds with a condition that never holds. Only afterwards does it check that the map name is shown. That makes it slow and its result depends on timing. It should wait exactly until the robot's map name appears, then assert.

Right now MapEditStartTest starts the host on a MapEditDestination whose ReadyToUse status carries an empty name. It then calls host.runUntil(10) { false }, which runs the maximum budget every time and never stops early. The final assertion only passes if the screen happened to fetch and render OneRobot.MAP_NAME within those rounds. The empty name matters: the shown name must come from the robot's data, not from the destination. A fixed count either wastes time or fails when loading takes one round more.

I'll make runUntil wait on the real condition, OneRobot.MAP_NAME in host.shownTexts(), using its default budget. I keep the assertion after it so a timeout still reports the texts that were shown. The sibling start tests (map review, map list edit, space details) get the same treatment. I'll also put the IRobotApplication_ import in sorted order. The test still pins down that the map edit overview displays the map name.